Our news SDK is moving all its pieces onto one shared settings object and onto Gson for JSON, but ConfigManager still uses the old JSON converter, still reads the old name of the test-environment flag, and handles a freshly loaded server config by overwriting a single field. Because of that, the ad-related settings and the options other parts of the SDK read stay stale after a config load. ConfigManager should work with the shared settings the same way DataReporter and the rest of the SDK now do.

Right now ConfigManager reads and writes its cached NewsParams through JsonConverter, both when loading from prefs under the "NewsParams-appId-appVersion" key and in cacheConfig. When the remote load succeeds, onConfig assigns the result straight into config.params. Nothing else on the shared config moves: options, feedPid, interPid, adEnabled and adConfig all keep their old values. The shared config type now has a setter that fills all of those from one NewsParams, keeping the existing adConfig when the incoming one is null. So I call that setter instead of assigning the field. That matches the comment about filling the existing config rather than replacing it. onConfig already skips null configs, which matters because the setter reads params.feedPid without a null check.

The base-URL choice reads SdkConfig.getInstance().reportConfig.testEnv. The flag is now testMode, the same name DataReporter.upload uses, so I switch to that and keep the QA-versus-CDN choice unchanged. JsonConverter gives way to Gson in all three places, matching the new HttpClient and WebArticleActivity. I also make Holder and its instance public, probably so other code can reach the singleton directly. Whether anything should instead go through getInstance still needs a look.

One edge case is config cached in prefs by the old converter. If Gson cannot read it, the existing try/catch around fromJson should absorb the failure, and the next remote load rewrites the cache. A test should check three things. First, after onConfig the options, ad pids, adEnabled and adConfig match the new params. Second, the test-mode flag selects the QA host. Third, a NewsParams written by cacheConfig reads back equal on the next startup.